The names around the session key describe something it is not. The factory call, the class and its methods read as if they run a cipher over data, but they only build, load and read back key material. I want names that say what happens so callers aren't misled, with no change in behaviour.

Today this code gets `session` from `CipherFactory.createCipher(0x0F, 0x0080, FLAG_B)`, which returns a `KeyHandle`. It then casts `session` to `CipherOps` and calls `processBlock(key, id)`. In `EngineCipher` that method feeds `keySize / 8` bytes from the given position into the engine, which is really loading a key. Right after that, `session` goes into `cipher.init` and `macCipher.init` as the key. Later, `processByte(buf, id)` copies the engine state out to `buf`, so it reads the key back. The parameter named `transformCount` is just an offset.

I'll rename the factory method to `createKey`, the class to `SymmetricKey`, and the two methods to `setKey` and `getKey`. I'll also rename the parameter to `offset`, including on `processRange`. A wrapper or an alias would keep the misleading names alive, so I'd rather rename outright. The `CipherOps` interface and every other caller of these names still need a look and an update.

Nothing about behaviour should change. The factory switch still builds the same object for both engine-backed types, and the call order in `init` stays the same. A test should check that loading a key and reading it back gives the same bytes at the same offset. It should also check that the factory returns the same kind of object for each type as it does now.